The summary attachment upload screen is not usable end to end. Once a user picks a document, the screen cannot read the file, upload it or follow the result: the view model keeps the file reader, the schedulers and the upload use case to itself. The screen is also not registered for injection. The screen should copy the picked document into the app's files without blocking the UI. It should then check the file's size and format, upload it, and on failure show an alert and log the error. Loading the existing upload count should keep working as it does now.

The upload view model already receives what the flow needs: the `navigator`, which is the `MediaStoreSaver`, the `appointmentSourceProvider` with its schedulers, and the `callbackHolder` that wraps the upload. None of these is reachable from the fragment. When no `uploadedCount` is passed in, the init block loads the count. Its success consumer is an inline lambda that only assigns the value. Its error consumer logs the throwable and posts a described error message. Only null triggers loading, and a passed 0 is kept.

I will expose these collaborators under names the screen can use: `fileReader`, `schedulers` and `uploadAttachmentUseCase`. I will also add a `read(uri)` extension that calls `observeUri` and subscribes on `referralSource`, so the copy happens off the UI thread, plus a `ui()` helper that returns `appointmentSource` for observing. I will not rebuild the size and format check or the failure alert inside the fragment. Instead I route a read file through `ActionHandler3` case 9 and an upload error through `DispatchingConsumer4` case 17, because the project already dispatches this behaviour through those classes. For the same reason the count's success path goes through `SwitchConsumer6` case 10 instead of the inline assignment. I still need to confirm that case 10 actually sets `uploadedCount`. If it does something else, the count silently stays at 0, and a result arriving later would count from the wrong base.

`mapUploadResult` is a plain cast to `Result3`. If the use case ever emits something else, it throws a `ClassCastException`, which lands in the error path. I will check what the use case emits. Outside this file, the app component needs an injector for `SummaryAttachmentUploadFragment`. It builds `UploadViewModelFactory` from the arguments bundle, the schedulers, `MediaStoreSaver`, `CallbackHolder` over the summary repository and the error resolver. The fragment also has to move to the current `UiState5` and `InputMasks.applyMask` signatures.

A test should check several things. A null count triggers loading and the loaded value ends up in `uploadedCount`. A passed 0 stays 0 with no load. `read(uri)` subscribes on `referralSource`. A failed upload reaches the alert and the logging path. A read file goes through validation before any upload starts.